Reading a UserInfo row back from the cloud overwrites its stored values with fresh defaults: the current user, a login count of 1, this device's OS, SDK level and model. Only a newly created row should get those defaults, for the user being registered.

Right now the no-argument UserInfo constructor sets the user from User.getCurrentUser(), the device from AppConfig.getAppId(), a login count of 1L, "android" as the OS, plus the SDK level, version code and model. The cloud SDK probably builds subclass instances through that same no-argument constructor when it materialises query results, so every fetched row gets these values set on top of what is stored. That would clobber the login count and the user pointer. It also ties a new row to whoever is current rather than the user just created.

I'll leave the no-argument constructor empty for the SDK and move the defaults into a constructor that takes a User. The sign-up path in User then passes its own user. Since UserContactArray shares this pattern, I'll give it an explicit empty constructor too. A test should fetch an existing row and check that its login count and user stay as stored, and check that a new UserInfo(user) starts with a count of 1 and that user.